Two problems affect receipts in group chat rooms. First, when the database reports that read states changed, the user's own messages that are already DELIVERED are not recomputed, so they never advance to READ even though other members have read them. They should be rechecked on every receipt update, whatever the flag says. Second, the request for the last read message gets no usable response, because the reply is never matched to the request that was sent. It should be matched, so the client learns what it last read.

In updateReceiptsOnMessages, a message is picked for recomputation when it is from me, is not READ, has a valid server id, and is either SENT or DELIVERED with withRead false. The caller passes withRead as true when the database's userInfo says read states changed. So in the exact case where a DELIVERED message might now be READ, it gets skipped. That is backwards. I will drop the withRead guard on the DELIVERED branch so both DELIVERED and SENT messages are rechecked. I keep the withRead parameter, because the rest of the method probably still uses it when computing read status, and that needs a look. I also update the Javadoc and the comment at the call site, both of which describe the old skip.

For getLastReadMessage, the code builds a UUID stanza id and sends the IQ. It never stores that id in uniqueGetLastReadMessageId, and the existing comment admits the response branch in sendIQ only matches if that field is set somewhere else. The direct fix is to assign the generated id to the field before sendIQ, so the reply can be matched. I could instead change the matching in sendIQ to use some other key, but the field already exists for this purpose. If requests overlap, the later one overwrites the field, so only the newest reply matches. That seems acceptable for a "last read" query.

Tests should check three things:
- A DELIVERED own message with a valid server id is included for update when withRead is true.
- READ messages and messages without a server id stay excluded.
- After getLastReadMessage runs, uniqueGetLastReadMessageId equals the stanza id of the IQ that was sent.